UserEntity, like the other entity classes, does its null checks and field comparisons through a helper class with the unclear name n.u.c.k_2, calling methods named e and a. Anyone reading the class has to guess what those calls do. I want these calls to go through the standard Kotlin runtime intrinsics instead, so that the code says what it does. The behaviour must stay exactly the same. Only email, state, token, firstName and lastName are rejected when null, avatarUrl stays optional, and equality is unchanged.

Today the UserEntity constructor passes email, state, token, firstName and lastName to k_2.e together with their parameter names. It does not pass avatarUrl. equals returns true for the same instance. Otherwise it requires a UserEntity and compares all six fields pairwise through k_2.a. From the call sites, e looks like a named not-null parameter check and a looks like null-tolerant equality. That is how the existing comments about avatarUrl being unchecked read it. The only problem is that the names say nothing.

I'll import kotlin.jvm.internal.Intrinsics and replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. These are the standard runtime entry points for those two jobs, so readers will recognise them. I could write a small local helper or use java.util.Objects, since other classes here already use Objects.requireNonNull. I'm not doing that because the exception type and message would probably change, and each class would drift in its own way.

The constructor's Javadoc names k_2.e, so it has to change with the code. The argument order and the fact that avatarUrl goes unchecked stay as they are. The same swap is needed in UserDomainEntity, TutorListItem, ShortUser, ShortCreator and CreatorEntity2, and probably in other classes too. A project-wide search for k_2 should turn up every remaining use. A test should check three things. A null for each of the five checked arguments should still throw and name that parameter. A null avatarUrl should be accepted. Two instances with equal fields, including both avatarUrls null, should be equal, and a difference in any one field should make them unequal.